The v1 live viewer test class has a separate test, viewerV1SingleLikeIsReportedAsOne, that only checks one thing: a single like reaches the server with praiseNum 1. To do that it logs in again, starts the same LivePlayerActivity with a similar room and taps like again. This repeats the setup of the existing viewer walk-through test. I want that check folded into the walk-through at the point where it already taps like, so the suite is shorter and easier to maintain, with the same coverage.

The walk-through test already does everything the standalone test does except the server check. It taps iv_like and asserts that tv_live_nice_count reads "1点赞", then goes on to comments and closing. The separate viewerV1SingleLikeIsReportedAsOne repeats its setup: it runs launchLoggedIn, builds a NoteRecordEntity from JSON, calls LivePlayerActivity.startLivePlayer and starts the activity with next(...). Its only new step is awaiting a stored life_user_notelive_userNoteLivePraised request that contains "praiseNum":1. The other test classes are getting the same kind of cleanup, where shared setup moves into helpers such as searchFromHome, moreGoods and crowdfundingDeliveryDialog. Here the duplication is a whole test, so the cleanest fix is to merge it rather than write a helper.

I'll put that await right after the "1点赞" assertion, with a short comment saying what it pins. The text reads naturally there: one like on screen, one like on the server. Using StartApp.await, as before, keeps it tolerant of the request arriving asynchronously. One thing to check is whether the walk-through's room data differs from the standalone test's, for example if it starts with a nonzero livePraisedNum. The "1点赞" already on screen suggests it starts from zero, but I should still confirm the server body sends the increment as 1 rather than a running total. I also need to make sure the later comment steps don't clear the stored request before the await runs. They come after it, so they shouldn't. Once the method is gone, I'll check whether the Gson and NoteRecordEntity imports and assertTrue are still used elsewhere in the file.